The page index selector only accepts its own interval-set type, but the caller holds the lazy layout's beyond-bounds info (LazyLayoutBeyondBoundsInfo). The selector should accept that library object directly and give the same result as now: keyed indices outside the range first, then the clamped range in ascending order. Callers should not need a separate interval object just to compute which indices to compose.

Today selectIndices takes an IntervalSet. It returns an empty list early only when the set is empty (checked with isNotEmpty) and indexedEntryList is empty. Otherwise it builds an IndexIntRange from getMinStart() to the smaller of getMaxEnd() and itemProvider.getCount() - 1, or uses IndexIntRange.Companion.getEMPTY() when there are no intervals. The code depends on a type the layout code does not hand over. I plan to change the parameter type to LazyLayoutBeyondBoundsInfo and call its hasIntervals(), getStart() and getEnd(). I considered an adapter that copies the info into an IntervalSet, but that adds a conversion step and a second place the bounds logic could drift, so I am rejecting it. I keep the parameter name and the control flow as they are.

The clamping must still hold: intervals 5..20 with 10 items give 5..9. With zero items the end becomes -1, so any range starting at 0 or above is empty. Callers of selectIndices need a look so they pass the info object. Tests should pin down four things: the early empty return, that clamping, the zero-item case, and that an index inside the range appears once, after the keyed indices that lie outside it.